The database accessors have swapped names: getWidgetTemplateDao() returns the preset DAO and getWidgetPresetDao() returns the template DAO. Every caller has to remember the mismatch, and casts like (PresetDaoImpl) db.getWidgetTemplateDao() read as bugs. Each accessor, and its backing field, should be named after the DAO it actually returns, so code reads correctly.

Right now DBDataManager declares getWidgetPresetDao() returning TemplateDao and getWidgetTemplateDao() returning PresetDao. DBDataManager_Impl follows the same crossed naming. Its volatile field widgetTemplateDao holds a PresetDao built lazily as PresetDaoImpl, and widgetPresetDao holds a TemplateDaoImpl. Callers such as PresetViewModel.loadPresets and deletePresets, and the preset tests, call getWidgetTemplateDao() and cast the result to PresetDaoImpl. The template test calls getWidgetPresetDao() and casts to TemplateDaoImpl. Behaviour is correct, but the names lie. I could add correctly named aliases and leave the old ones in place, but that keeps two confusing names around. Swapping the names is cleaner, since the return types already say which is which.

I'll swap the two abstract declarations and the Impl getters and fields together. The double-checked locking must stay identical and only change the names it refers to. Every call site then has to move over: PresetViewModel, DBDataManagerTest, AllTemplatesActivityTest, PresetFragmentTest, WidgetEditActivityTest and WidgetUseSetActivityTest, and probably other callers elsewhere, which still need a look. Because the return types differ, the compiler should catch most missed call sites, since a stale call now returns the wrong DAO type. The catch is a call that only uses the result without a type-specific method or cast, for example storing it in an untyped variable. Those need a manual search. The existing DBDataManagerTest cases pin down that the preset getter yields PresetDaoImpl and the template getter yields TemplateDaoImpl.